The comment action row currently wires up its child views with plain lookups. If a lookup fails because the layout changes or an ID is renamed, the failure stays hidden until something later touches a missing view, far from the real cause. Each lookup should name the view type it expects and fail right away, at construction, when the view is absent.

In the init block of CommentActionView, I inflate comment_action_view and assign seven fields: reactView, replyView, moreIcon, replyLabel, busySpinner, timestampText and optionsButton. Each comes from a bare findViewById with the type inferred from the field. That inference is implicit, and the Kotlin call is platform-typed, so a null from a missing ID may not surface until some handler first uses the field. That is far from where it went wrong. I give each call an explicit type argument (IconWithTextView, ImageView, CustomTextView, SpinnerView, IconView) and add !! so a missing view throws during construction. This is the same style the new SSOProfileDialog uses for its lookups. Making the fields nullable and guarding every use would just hide layout mistakes, which is why I prefer failing fast.

Behaviour with a correct layout should stay the same, including the dispatchClick intercept logic that follows. The type arguments have to match the declared field types and the XML widgets, which is worth checking. A simple inflation test of the view would confirm that all seven IDs resolve without throwing.